Several local variables and parameters in the ID card camera screen have names that say nothing or mislead. There is `params2` for the encrypted request map, and a `fail` parameter on the helper that posts every login result event, not only failures. Rename them so a reader can follow the certificate request and event flow. Behaviour must stay exactly as it is.

In the certificate info request, the code builds `params` and serialises it to JSON. Inside a try block it encrypts that JSON, then builds a second map named `params2` holding `uuid`, `encStr` and `isEncode`. That map is passed to `RequestBodyUtil.creat`. The name `params2` hides the difference between the two maps, so I'll call it `encodedParams`. That matches the `encodedMap` naming I'm applying in SaltUtils. `sendEventBusToLogin(String fail)` removes `fromType` from the cache and posts whatever string it gets. Callers probably pass success events too, so `fail` is misleading and `event` describes it better.

This is a pure rename, so I'm deliberately not touching logic. One edge case stays as it is: if encryption throws, the exception is only printed, and the map is still null when it reaches `RequestBodyUtil.creat`. I'll update the comment above that call so it refers to the new name and doesn't go stale. I won't change how the null case is handled here. No test needs new assertions. The build must still compile, and any existing tests of the request body contents or the posted event strings should pass unchanged.